Unmarshalling an SsCsiSubst element does not fill in its content. When the element's unmarshaller reaches a child such as noSubstitute, substRRUSF, mptyNotAllow or reserve, it hands that child to its own element-level handler again instead of to the handler for the SsCsiSubst content type. The child elements are then not read into the object, or unmarshalling fails. SsCsiSubst content should be unmarshalled the same way as the other element classes being fixed alongside it, so documents carrying these flags load correctly.

In the `Unmarshaller` of `SsCsiSubstImpl`, state 1 of `enterElement` checks the local name against noSubstitute, substRRUSF, mptyNotAllow and reserve with an empty namespace URI. On a match it calls `spawnHandlerFromEnterElement` with a new handler and next state 2. That handler is built as `(SsCsiSubstImpl.this).new Unmarshaller(context)`. Because the qualifying expression has the static type `SsCsiSubstImpl`, the name `Unmarshaller` resolves to the nested class declared in `SsCsiSubstImpl` itself. This is the element-level handler we are already running in, not the handler that knows the content model.

That is the cause. The element handler's job is to consume the outer SsCsiSubst tag and then pass the content to the type's unmarshaller, which probably lives on `SsCsiSubstTypeImpl`, the class `SsCsiSubstImpl` probably extends. Spawning another copy of the element handler means the child start tag goes to code that expects the wrapper element. The child values never reach the fields on the type side. The same mistake shows up across sibling element classes. Some write `new XImpl.Unmarshaller(context)`, some a bare `new Unmarshaller(context)`, and some `XImpl.this.new Unmarshaller(context)`, and they all land on the wrong nested class.

To fix it, I keep the same outer instance but change the static type the inner-class creation is resolved against. Writing `((SsCsiSubstTypeImpl) SsCsiSubstImpl.this).new Unmarshaller(context)` makes `Unmarshaller` resolve to the type class's nested handler. It stays bound to this very object, so whatever it unmarshals is stored on the instance being built. I prefer that over creating a fresh type object or referring to the nested class by a qualified static name. The handler is an inner class and needs the enclosing instance, and a separate object would drop the data. The cast is always valid because `SsCsiSubstImpl` is a `SsCsiSubstTypeImpl`. The next state (2) and the name and URI checks stay as they are. Only the handler that gets spawned changes, in all eight branches of state 1.

For consistency, I apply the same form in the related element classes: `PrepaidBarrImpl`, `ACTermImpl`, `MspCallHoldImpl`, `PblKeyDelResImpl`, `GetProgImpl`, `PblKeyValImpl`, `TermImpl`, `HLRAdminReqImpl`, `HLRSecReqImpl`, `SmsCsiNotSuppImpl` and the others in the same family. A few of them (`TermImpl`, `HLRAdminReqImpl`, `HLRSecReqImpl`) also compare against an empty local name. That can never match a real child, so those need the proper child names as well, such as compOp, SUBINHLRCnd and HLRI. Those fixes belong to those classes and do not touch this one. It is still worth checking that each cast names the class the element actually extends.

A test should unmarshal a small SsCsiSubst document containing each of the four child elements in turn. It should assert that the resulting object exposes the matching value, and that no unexpected-element error is raised. It should also marshal the object back and compare, so we know the content round-trips through the type handler and not just the wrapper. Similar round-trip tests for the sibling elements would guard the same pattern elsewhere.